The time-picker callback in the booking screen writes the chosen hour and minute into the fragment's calendar using bare integer field numbers (11, 12). That is hard to read and easy to get wrong. It should say plainly which calendar fields it sets, and behaviour must not change.

Right now `onTimeSet` calls `fragment.calendar.set(11, hourOfDay)` and `set(12, minute)`, then hands off to `IndividualFragment.applyBirthdayTime`. In `java.util.Calendar`, 11 is `HOUR_OF_DAY` and 12 is `MINUTE`, so the code is correct. A reader, though, has to know that mapping to confirm the picker's 24-hour `hourOfDay` isn't landing in `HOUR`, which is the 12-hour field. I'll import `java.util.Calendar` and use the named constants. They resolve to the same values, so runtime behaviour stays exactly the same and nothing else in `onTimeSet` moves.

The date listener has the same issue with 1, 2 and 5, so I'll give it the same treatment using `YEAR`, `MONTH` and `DAY_OF_MONTH`. `monthOfYear` from the picker is already zero-based like `Calendar.MONTH`, so no offset is needed. A test can feed hour 13 and minute 45 into the listener and assert that the calendar's `HOUR_OF_DAY` is 13 and `MINUTE` is 45, which guards against a slip to `HOUR`.